The medication list screen has small readability problems. It reads the user's stored preferences with a bare numeric mode, and it builds the date string through a verbose StringBuilder chain. Both should read clearly to maintainers. The screen's behaviour and the date format must stay exactly the same.

In ListarFarmacos, onCreate opens the "PreferenciasUsuario" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. The same magic-number cleanup goes into ListarTomas for the same preferences file, and into the day-of-week checks elsewhere that now use the Calendar constants. Context may need importing here if it isn't already; I still need to check that.

The date helper appends dia, "-", mesNumero, "-", anho through a StringBuilder. Plain string concatenation gives the same text, for example "5-3-2024" with no zero padding, and reads more directly. The +1 on the zero-based month stays in place. I am not reformatting the date because it is probably compared against stored values or used in queries. A test should pin the exact output for a single-digit day and month, and check that "idUsuario" is still read from the same preferences.